The enterprise contacts test opens a list row for editing and then checks a stored record that probably does not match that row, so its checks on radio button, sex and saved mobile do not line up with what the screen showed. The edit step should open the contact that was just added and check that same stored record, so a real add-then-edit round trip is tested.

Right now the edit step clicks list position 1. It expects the edit screen to show "业务员" with `add_enterprise_contact_rb1` checked. After saving, it reads `server.db` contacts at index 1 and expects sex "F" and roleId "R04". Just before that, the test adds a contact with sex "M" and role "业务员". My reading is that the row at position 1 and the record at db index 1 are probably not the same contact. So the assertions mix the display of one contact with the stored data of another. That makes the test fragile, and its edit step never checks the contact it just created.

I am fixing this in the test only, not in the app. I will point the edit at list position 2, which I expect to be the newly added contact, and at db index 3, where that contact is stored. The expected values then follow from what was entered at add time: rb2 checked, sex stays "M", roleId "R04", mobile updated to "13900000008". I still need to confirm that rb2 is the button that matches sex "M". `scrollTo(list, 2)` must also move to the same row, so the final text check looks at the edited entry. The test should pin down that editing keeps the unchanged fields and only updates the mobile number on that one record.